Chat and profile popup menus currently run on the project's own ChatMenu/DialogHandle popup class. That class is being replaced by the EasyPopup library, so every handler that receives the menu must work with the library popup. That includes dismissing it when the user picks "block" from a profile sheet.

MultiClickListener holds a `target` and an `argument`. In its fallback branch it treats `argument` as a ProfileBottomSheet and casts `target` to ChatMenu so it can call dismiss() before it reads `sheet.profile` and calls UserBlock through ApiClient. The menus are now being built as EasyPopup instances, for example in ChatActivity via EasyPopup.create(). The ChatMenu cast here would then throw a ClassCastException at runtime, and once the old class is deleted the file won't compile.

The smallest fix is to swap the import and cast `target` to EasyPopup. dismiss() keeps the same meaning, so the block flow itself doesn't change. I'm keeping the cast rather than introducing an interface, because the other handlers also take the popup directly. Other users of ChatMenu or DialogHandle, such as ChatClickListener and BlockClickListener, probably need the same change, so I need to check them. A test should confirm that the block action dismisses an EasyPopup target without throwing and still issues the block request.